Several screens, including the note subjects list, register a connectivity broadcast receiver when they open but never unregister it. Closing a screen then leaks the receiver and the activity behind it, and a dead screen can keep reacting to network changes. Each screen should stop listening when it is destroyed.

In onCreate I build a NetworkStateReceiver as a local variable and add the activity as its listener. The receiver is probably registered with the context just after that, since the comment says it flips Constants.IS_CONNECTING and that this gates the first page load. Once onCreate returns, nothing holds a reference to the receiver, so it can never be unregistered. Android then reports a leaked IntentReceiver, and the receiver keeps the finished activity reachable through its listener list. The fix is to keep the receiver in a field and unregister it in onDestroy before calling super. I would rather not move registration into onResume and onPause. The first page load depends on the flag being set early, and the same onCreate/onDestroy pairing will be used on the other screens.

context is assigned this, so this.context.unregisterReceiver is the same call as this.unregisterReceiver. One edge case is that unregisterReceiver throws IllegalArgumentException if the receiver was never registered. I still need to confirm that registration in this file always runs and is not behind a condition or an early return. A test should open the screen, then finish it and rotate it. It should check that no leaked-receiver warning appears and that nothing throws on destroy.